The move-file dialog has fallen behind the reworked editor framework that the other dialogs, such as the rename dialogs, now use. It relies on older field, completion, layout and dialog-area hooks and no longer fits the shared base editor. Bring it onto the same framework while keeping its behaviour: a target field about 30 characters wide, path completion, optional name preselection and live validation.

Today MoveFileDialog sizes its target field with setColumns, holds the result of FieldFactory.createField in a PathCompletion variable, installs completion on getTextControl, and builds its content by overriding createDialogArea and laying it out with LayoutBuilder.of. FieldFactory.createField now returns an InputField, and the newer dialogs such as MultiRename override createControl and lay out with GridBuilder.create. So this dialog uses the old shapes in several places at once. Because of its @Override annotation, a createDialogArea hook that the base class no longer offers should also fail to compile instead of being silently skipped. I switch each use to its counterpart: setWidthInChars(30), an InputField local, install on getControl, createControl, and GridBuilder.create(result).add(targetField). I do not add casts or an adapter around the old names, because that would keep two ways of building the same kind of dialog.

The behaviour has to stay the same. The width stays at 30, and the logic in initField that picks the file name and preselects it (null for a root path, selectNameIfMatch) is left alone. The validator registration through registerCheckingEditor is kept as it is. One thing I still need to confirm is that getControl returns the text widget that completion expects, and not a wrapper composite. A test should open the dialog and check that completion is attached to the field, that the name is preselected only when the option is set, and that validation still fires when the target is edited.